The fragment code calls data-binding and fragment methods through short, unclear names such as binding.O(this) and binding.x(). Nobody can tell from these what the code does. These calls should use the readable framework method names so the fragments are clear and easy to maintain.

In ChangePasswordFragment, onActivityCreated calls binding.O(this) right before setViewModel. From where it sits, I take it to set the binding's lifecycle owner. onCreateView returns binding.x() after DataBindingUtil.inflate, which must be the inflated root view. I am renaming these to setLifecycleOwner(this) and getRoot(), the names the generated binding class exposes. That is only a rename, so the lifecycle owner stays the fragment and the returned view is the same. The loginResult observer still calls h(...). I am leaving it alone for now rather than folding it in, though it probably means observe.

The same short names (O, x, e, h, m) appear in the sibling fragments, and the account, wishlist and cart screens are getting the same treatment. Each file using these calls can be done on its own, since old and new names already sit side by side in the same files. Other fragments with leftover short calls still need a look. There is no logic to test. The check is that the project compiles and the change-password screen still inflates and binds its view model.